When the player dies, the background damage thread builds and shows the "You Have Lost!" dialog itself, off the Swing event dispatch thread. It also shows the dialog before making it modal and adding its message. The game-over dialog should be created and shown on the event dispatch thread, fully built before it appears. The test should confirm that the damage thread no longer touches Swing components directly.

Right now DamageThread's run loop calls startGameOver() directly once player.getHealth() drops to zero or below, and then breaks. That means the JDialog is constructed, shown and packed on the damage thread. startGameOver also calls setVisible(true) first, before setModal, setSize and adding the label, so the dialog appears empty and only fills in after pack. The label text update already goes through SwingUtilities.invokeLater, so the game-over path is the one that lags. I'll post startGameOver to the EDT with invokeLater and move setVisible to the end. Because the dialog is modal, setVisible blocks until the dialog closes, so it has to come last. The bossDmg field is written from the UI thread and read each tick, so I'm making it volatile while I'm in there.

In gameOverStopsTheDamage I want to pin down that no repaint is requested from the damage thread. I'll install a custom RepaintManager whose addDirtyRegion records whether the current thread is a DamageThread. The test then asserts the flag is false after the game-over window appears. It still checks that health stays at 0.0 and the label stops changing afterwards. The flag only ever flips from false to true, so a single repaint requested from the damage thread before the game-over window appears is enough to fail the test.